In the mute/unmute path that updates remote users, the list passed to the publish/subscribe client's modifyResource is called `unpublishInfo`. That name is wrong: the list holds every local stream that has a media URL, including the one being modified, and nothing is being unpublished. Please give it an accurate name so the update logic is easier to read and maintain. Behaviour must not change.

The loop over `localAvStreams` skips streams with an empty media URL and wraps every other stream in a `MediaResourceInfo`. The matching stream gets its state set to DISABLED or NORMAL from `isMute`. Its info is also kept as `publishInfo`, but it is added to the same list as the rest. So the list is the full current resource set, and `publishInfo` is the subset that goes into `modifyInfo`. Calling that list `unpublishInfo` suggests those resources are being withdrawn. A reader could then wonder why the modified resource is also in it, or think modifyResource drops them. I want a name that says "all current resource infos", and I'll use it for both the declaration and the modifyResource argument.

I'm choosing a plain rename over restructuring the branches, for example dropping the duplicated `add` in both arms. The goal is clarity with no change in behaviour, and the branch still needs to capture `publishInfo`. This fits the small naming cleanups going into the related classes at the same time, such as the audio-buffer and device-name variables. No other code should depend on a local variable name. A test should check that modifyResource still receives every URL-bearing local stream, including the modified one, and that the modify list holds only the matching stream. It should also check that nothing is sent when `isNeedUpdate` is false or `publishInfo` is null.